Turning on the high-quality switch on the high-quality settings screen stores HIGH_QUALITY_MODE as false, and turning it off stores true. The saved setting should match what the switch shows, so that "on" really enables high-quality mode.

Right now HighQualityListener.onCheckedChanged writes the opposite of the switch. When isOn is true it calls metroParameter.setBoolean("HIGH_QUALITY_MODE", false), and otherwise it writes true. The class comment even documents this inversion, so it was deliberate. But any code reading the flag probably treats true as "high quality on", which means the switch does the opposite of what it shows. The simplest fix is to swap the two branches and rewrite the comment. I could also just write isOn directly, which would be shorter, but keeping the existing branch form makes this a smaller edit. The compatibility-mode listener has the same inversion and needs the same fix.

What worries me is the initial switch state. Wherever HighQualityActivity sets the switch from the stored flag, it probably negates it to match the old convention. That code still needs a look, and so does anything else that reads HIGH_QUALITY_MODE. Values users have already saved under the inverted meaning will flip, so I should check whether they need migrating. A test should check that toggling the switch on stores true, toggling it off stores false, and that reopening the screen shows the same state.